The signature server client reports success when it shouldn't. saveLog returns true as soon as the server connection opens, even when the server answers with an error in the message body. The OFD sign and get-certificate calls return null on a non-success HTTP response but leave whatever error state an earlier call set, so callers can't tell what went wrong. The static context can also hold on to an Activity. The client should report real server-side failures, clear stale error state per call, avoid holding short-lived contexts, and always close response streams.

Right now saveLog writes the request, opens the input stream and immediately sets result to true. It never reads the response, so an error the server reports in the message body is lost and the caller believes the log was saved. Some other calls in this class go through MsgObj to parse server replies, so I'll do the same here. I'll clear MsgObj's text and error, feed it the stream contents through readStream, and base success on MsgError() being empty. On failure I set errorType to ERROR_SERVER_RUN_EXCEPTIONALLY and copy MsgObj.getError() into errorMsg, so callers get the server's own message. An empty body probably gives an empty error and counts as success. That matches the old optimistic behaviour, but I should check how MsgVariant handles it.

ofdServerSign and ofdServerGetCer use plain JSON over HttpURLConnection, not MsgObj. When the response isn't the success case they just leave result null, and errorType keeps whatever an earlier call left there. I'll call clearErrorMsg() at the start of each so stale state doesn't leak into the next call. I'll also add an else branch that sets ERROR_SERVER_RUN_EXCEPTIONALLY. The existing exception handlers still cover the malformed-URL and I/O paths.

verifyPasswordAndDeviceSN stores the passed Context in the static mContext. If that's an Activity, the static field keeps it alive after it's destroyed. Storing context.getApplicationContext() fixes that, and the later uses of mContext in this class should still only need an application-level context. I'll still confirm nothing depends on it being an Activity.

readStream closes the stream only if reading finishes normally. I'll wrap the read loop and the extra trailing read in try/finally so the stream is closed either way. I'll keep that trailing read as it is for now. Tests should cover these cases. A saveLog response carrying an error should return false with errorType and errorMsg filled in, and a clean response should return true. An OFD call with a non-success response should set ERROR_SERVER_RUN_EXCEPTIONALLY and not carry over a previous error. readStream should close the stream even when read throws.